The sort event poster has grown a pile of near-duplicate request methods: several song, album and artist "Alt" variants that each post exactly the same event as the plain request method for that category. Callers in the sort popup menu pick among them seemingly at random, which makes the code confusing to read and suggests that the different sort choices trigger different behaviour when they do not. The aim is to keep one request method per category and have every sort option in the menu use it, with no change in behaviour.

Right now SortEventPoster has requestSongSort plus requestSongSortAlt, Alt2 and Alt3, all posting a MediaEvent of type SONG_SORT. It has requestAlbumSort and requestAlbumSortAlt, both posting ALBUM_SORT, and requestArtistSort plus Alt through Alt5, all posting ARTIST_SORT. Its own doc comments admit that subscribers cannot tell the variants apart. In SortPopupMenu, the artist, album and duration song buttons call Alt2, Alt and Alt3 respectively. The album track-count button calls requestAlbumSortAlt. The artist album-count and track-count buttons call requestArtistSortAlt and Alt2. The real sort choice is carried by AppPreferences (setSongSort, setAlbumSort, setArtistSort), which each handler writes before posting, so the method name carries no information.

I plan to delete the variants and point every handler at the single method for its category. I rejected keeping the variants as deprecated aliases. They are identical, and keeping them would only invite more callers to use them. Behaviour stays the same because the same event type is posted and the preference is still set first.

Some variants, such as requestArtistSortAlt3 through Alt5, are not called here. I still need to search the rest of the project for any remaining callers before removing them, or compilation will break. A test should check that each popup option stores the expected sort preference and posts exactly one event of the matching MediaEventType. Checking the event type is enough, since the variants never differed in what they posted.